The live-info popup (the ThumbsUpFragment class) cannot be built or maintained in its current form. It inflates a layout and binds views, strings, drawables, arrays and animations through identifiers with unclear single-letter names. It also calls helper classes and image-loading methods that the rest of the app no longer uses. The popup should inflate the live-info popup layout, bind each control to its descriptive resource, and load images through the regular Glide API. Closing, chat, report, like, bookmark and call should behave as users expect, matching the screens that were already brought in line.

Right now the fragment inflates R.layout.F and finds its views through IDs like R.id.s, R.id.I3 and R.id.H3. Labels, icons and animations come from R.string.p, R.drawable.r0 and R.anim.i. Images load through an unclear chain, com.bumptech.glide.a.z(...).u(...).t0(...).A0(...), with RoundedCornersTransform wrapped in ImageRequestOptions. The fades use VisibilityAnimationListener with AppConstants.J and K. The language gate calls ToastUtil.isAvailable(), and the thumbnail URL comes from ToastUtil.buildThumbnailUrl. None of these names say what they do, and the sibling screens have already moved to other names. ChatFragment now calls ToastUtil.isKorean() and ToastUtil.getProfileImageUrl, and the call activities import kr.norlarix.listener.ViewAnimationListener. This popup is the one left on the old vocabulary.

I want every reference to resolve against fragment_live_info_popup and its real IDs, and the mapping is where mistakes can hide. The field names don't match the controls. commentButton is the like button (liveInfoLikeBtn), likeButton is the bookmark button (liveInfoBookmarkBtn), commentCountView is the like counter and likeCountView is the bookmark counter. I'll keep the field names and bind them to what they actually are. Then updateReaction stays consistent: recommend_ok bumps commentCountView, and bookmark_ok and bookmark_off move likeCountView. The onClick branches must switch on the same new IDs, or a tap will quietly stop working.

For images, I'll use Glide.with(...).load(...).error(...).into(...) and apply RequestOptions.bitmapTransform with jp.wasabeef's RoundedCornersTransformation(10,2). This is the public API, so other parts of the app don't need to agree on a helper. The behaviour stays as it is. When imageUrl is "NONE", both views load the built thumbnail URL and fall back to it on error. Otherwise the main view loads imageUrl and the blurred view falls back to the thumbnail URL.

Navigation needs more care than renaming. Closing the popup currently removes app.tagFragmentMain, which is probably not this popup's own tag. I'll remove app.tagFragmentPopupLiveInfo from all three places: the X button, spinner index 0, and the chat button. I'll also pass requireActivity() instead of getContext() to addFragment and removeFragment, which fails early if the fragment is detached. Several calls need renaming. The overlay calls become hideOverlay and showOverlay. The report popup becomes ReportPopupFragment().newInstance(itemId) shown in main_popup_container, and chat becomes ChatFragment().newInstance(item) in main_chat_container. ChatFragment reads its partner from requireArguments() under "pb", so passing item through newInstance should fit. The upload-manager methods move to the names that describe them: loadLiveInfo, blockUser, setLikeAndNotify, setBookMarkWithResult, startCall and startVoiceCall. I still need to confirm each one exists on the upload manager with the same parameter order. A few comments still mention handlePartTimeAction, "removes the reaction" and "the main fragment". They need a look so they match the new calls.

Some things don't change. pendingSelection still gates the spinner so the first-layout callback is ignored. Item type 3 still switches the action label to voiceting_request and takes the voice-call path. The reservedCountA and reservedCountB checks still only treat 1 as active. The counters still rely on Integer.parseInt of plain integer text. The Log tag becomes the TAG constant.

A test should inflate the popup and check three things. Every bound view is non-null, and each click ID reaches its handler. Close, the menu and chat remove the live-info popup tag, not the main one. Like and bookmark update the matching icon and counter by exactly one. It should also cover the "NONE" image path, so the thumbnail URL gets loaded instead of the literal string.